The generated view-binding classes, including the one for RentHouseSearchActivity, look up their views through `R.ViewId.<name>`. That reference probably does not resolve against the app's resource class, so these classes, and the screens that depend on them, do not build. Every binding should refer to the same view identifiers the layouts declare, under the usual resource id class. The affected screens include the rent-house search, renting detail, big-image viewer, news detail and bind-phone success screens. The fields bound, their types and the click behaviour must stay exactly as they are.

The search screen's binding constructor fills sixteen fields through `Utils.findRequiredViewAsType`: `layoutHeader`, `recyclerView`, `layoutChoose`, the four filter layouts, the header controls and the text labels. It then fetches `tvVR`, `tvWifi`, `tvBalcony` and `tvElevator` with `Utils.findRequiredView`. Each of those four views is stored in its own field, such as `viewTvVr`, and gets a `DebouncingOnClickListener` that casts the clicked view to `TextView` and calls `target.onClickLabel`. Every id lookup here goes through `R.ViewId`.

The problem is that qualifier. Android's generated resource class exposes view identifiers under the nested `id` class. `R.ViewId` is probably not a class the project defines, so every one of these references fails to compile. The same pattern appears in the bindings for `Renting_Detail_Activity`, `ShowBigImageActivity`, `ShowZiXunDetailActivity`, `BindPhone_Success_Activity` and likely more. It is a repository-wide naming fault, not a problem with this one screen.

One alternative is to add a `ViewId` holder that aliases each id to its `R.id` counterpart. That would make the current code compile without editing it. I reject it because it creates a second source of truth that must be kept in step by hand every time a layout gains or loses an id. It also diverges from how the binder library itself expects ids to be referenced. Replacing the qualifier with `R.id` at each call site is mechanical, and it leaves nothing new to maintain.

I need to keep the member names exactly as they are, because they must match the identifiers in the layout XML. That includes `rvHomeHouse` binding to the field `recyclerView` and the capitalised `LayoutPatternAndSort`. The same goes for mixed-case names like `Ll_back` and `Ll_img_right` in the other bindings. The quoted strings, such as "field 'recyclerView'" and "method 'onClickLabel'", are only error text for a missing or mistyped view, and they stay untouched. So do the expected classes: `LinearLayout`, `FrameLayout`, `SmartRefreshLayout` and the `AppCompat` types in the detail screen. The untyped `findRequiredView` calls such as `viewButtom` also keep their form. Only the id qualifier changes.

I still need to search the whole project for any remaining `R.ViewId` references, since more binding classes change than the ones I have open. I should check whether anything outside the bindings uses that name, and whether each listed id really exists in the layout inflated by its activity. That matters because every lookup is required and throws at bind time if an id is absent. The `unbind` methods probably clear fields and listeners without referencing ids, but that still needs a look.

For testing, the first bar is that the module compiles. Beyond that, a test should launch each affected activity with its real layout, so that binding throws if any id is missing or has the wrong view class. For the search screen, it should check that `recyclerView` is the view with id `rvHomeHouse`. It should also check that clicking each of `tvVR`, `tvWifi`, `tvBalcony` and `tvElevator` once calls `onClickLabel` with that `TextView`.